The annotations controller still refers to the old model and filter classes, so it no longer fits the rest of the app. The filter classes now live with the reader settings. The attachment and folder types carry other names. The filter selection calls its colour and line-style group `annotationTypes` rather than `colors`. Annotation places give a start page and start word index rather than a page and an offset. The controller should filter and sort annotations as before, using the current model and settings, so that the reader's annotation list and filters keep working.

Today the controller imports `Attachment` and `Folder` from `app.model` and the filter types from a `filter` package. It checks attachments against `Attachment.Picture` and `Attachment.Sound`, reads `s.colors` from the selection, and sorts placed annotations by `place.page`, then `place.offset`, then `updateTimestamp`. The filter types now sit in `app.settings`. There `FilterSelection` holds `folders`, `attachmentTypes` and `annotationTypes`, and nothing named `colors`. The attachment variants include `Note`, `Image`, `Audio`, `Weblink` and `Pdf` on `Annotation2`. So these references no longer match the rest of the app.

I'll take the same route the other view models already use. I import `Annotation2 as Attachment` and `AnnotationFolder as Folder`, which keeps every local name in this file unchanged. I could rename every use to `Annotation2` instead, but the alias keeps the edit small. I map PICTURES to `Image` and SOUNDS to `Audio`, and leave NOTES, WEBLINKS and PDF as they are. The colour filter reads `annotationTypes`, and an empty set still lets everything through, as the selection's doc says. The lambda parameter is still called `color` even though the enum also covers UNDERLINE and STRIKETHROUGH. That is only cosmetic. The sort key becomes `startPage`, then `startWordIndex`, then `updateTimestamp`. I assume `startWordIndex` orders annotations within a page the way `offset` did, and that should get a quick check.

A test should pin down a few things. The PICTURES and SOUNDS filters should match `Image` and `Audio` attachments. ONLY_MARKS should still match annotations with no attachments. An empty `annotationTypes` should keep every annotation, and a non-empty one should keep only matching highlight or line types. Annotations on the same page should sort by start word index, with the timestamp as the tie-break. Other callers that still use `colors` or the old `filter` package probably need the same update.